Message-building code in the message center API fills message fields with bare integers: send status 1 for outgoing messages, message type 2 for images, 3 for files and 5 for mp4 videos. A reader has to guess what each number means, and anyone editing these paths can easily put in a wrong value without noticing. The values should be written so the meaning shows where they are set, in line with how the rest of the messaging code is moving. Stored and sent values, and the behaviour built on them, must not change.

Right now MessageCenterApi builds outgoing messages in several places. Each one calls setSendStatus(1), setIsReceived(0) and setIsRead(1). The image path calls setMsgType(2). The file path first sets type 3 and then switches to 5 when the extension is exactly "mp4", and the existing comment points out that "MP4" stays type 3. Nothing in the numbers says that 1 means "sending" or that 2, 3 and 5 mean image, file and video. I have to know the database and server conventions to read them. The same numbers show up in LinkPlugin, ContactHelper, MessageService, MessageOperateApi and MessageModel.

The model class already gives a natural home for these values. BaseMessageModel is the parent of MessageModel, and named constants there can be shared by every caller. So in this file I import BaseMessageModel and use MSG_SEND_STATUS_SENDING, MSG_TYPE_IMAGE, MSG_TYPE_FILE and MSG_TYPE_VIDEO. I could add private constants locally, or an enum, but I'm not doing either. Local constants would just spread the duplication into each file. An enum would change the int-based setters and the persisted column types, which goes beyond a readability fix. Constants on the base model keep the int storage exactly as it is.

The main risk is a wrong mapping. SENDING has to equal 1, IMAGE 2, FILE 3 and VIDEO 5, or saved rows and server payloads will quietly change meaning. The related files also need SUCCESS = 3, TEXT = 1, RPT = 97, TALK_WITH_TYPE_PRIVATE = 1, GROUP = 2, ACCOUNT = 5 and RECEIPT_STATUS_SENDED = 3, so I need to check each definition against the literal it replaces. I'm leaving the case-sensitive "mp4" check as it is, since changing it is a behaviour change. The same goes for fields that stay numeric here, such as setIsReceived and setIsRead. Other callers outside these hunks probably still use raw literals and deserve a look later. The "图片" and "文件" keywords stay unchanged.

A test should pin the values of the constants to the old literals. It should also build an image message and a file message and assert that send status is 1 and msg type is 2, 3 or 5 as before. That includes "mp4" giving 5 and "MP4" still giving 3. These are the guarantees that matter, since the change is meant to leave behaviour exactly as it is.